Files left in the flush folder by an earlier run can be damaged. One may declare a record length of -1. Another may hold fewer records than its header claims. Today such a file is not cleanly rejected when the reporter reads it, so a bad file can get in the way of the good files queued behind it.

The reporter should drop a broken file without sending any part of it. It should then go on and deliver the next valid file, and the folder should end up empty. A test should cover this and keep it from regressing.

When ClsReportItem parses a local file, it reads the header and then loops totalCount times. Each time it reads an int length with byteBuffer.getInt(), adds it to tmpBytesCount, and bails out with null only if the running total exceeds totalBytes or the length exceeds byteBuffer.remaining(). These guards miss two shapes of damage. A length of -1 passes both checks, because the sum goes down and -1 is never greater than remaining, so the code goes on to allocate or read with a negative size. A file whose header promises two records but holds one runs out of bytes on the second pass, and getInt() then underflows. Both cases throw instead of returning the null the surrounding comment promises.

The fix belongs in the parser. It should read a length only when at least Integer.BYTES remain, and treat a missing length as -1. It should also reject any negative length next to the existing checks, so every malformed file takes the one null path. I prefer this to wrapping the parse in a broad catch. A catch would hide unrelated bugs, and it would depend on which exception the JDK happens to throw. An explicit check keeps the "corrupt data gives null" contract visible. Whether the reporter then deletes the file and moves on still needs a look, but that is the outcome I want the test to pin down.

The edge cases match the two files I plan to write. The first has count 1, totalBytes 8 and a length of -1, with no body. The second has count 2 and totalBytes sized for two records, but holds only one length and record. The partial file must not leak its one readable record. Returning null for the whole file, rather than the records parsed so far, keeps delivery all-or-nothing per file. A third, well-formed file named to sort after the broken ones shows that the reporter keeps going.

For the test, I point a DiskStorageHelper subclass at a fresh temp directory through getFlushFileList and return null from getRetryFileList. That way the reporter sees only these three files and not leftovers from other tests. The existing retry-limit test already writes a local-layout file by hand and starts a ClsReportLogReporter with zero retry waits. I am pulling the record serialization, the file writer and the reporter start-up into small helpers so both tests share them. The writer takes count, totalBytes, length and bytes separately so each test can deliberately mismatch them.

The test should assert three things. The good file's content reaches the collector within the wait. The text from the partial file's record never arrives. The temp directory is empty shortly afterwards, which shows that the broken files are removed and not retried forever. I poll with a deadline instead of using a fixed sleep.

Alongside this, a few entry points are becoming synchronized: processInput, onSampleConfigReady and reportClsInternalLog in ClsDataProcessor, and onServerConfigChanged and buildPostRequestUrl in ClsLogReportUrlManager. ClsPersistentBuffer's size check on push is also being tightened to count the 4-byte length prefix against mMaxDataSize.